The promotion tab fragment refers to its pager adapter, page-change listener, adapter page lookup and current-language check through short, unclear names (b_2, ViewPager.j with methods e/h/q, w(), a_2.b()). The rest of the app is being moved to the libraries' real, readable API, so this screen needs the same treatment. Otherwise it drifts out of step and is hard to follow. The screen should behave exactly as today: two tabs, promotions first and promo codes second, both wired to the host, with Burmese text conversion when the language is "my".

Today the fragment builds a FragmentPagerItems list with PromotionsFragment and PromoCodeFragment and wraps it in an adapter typed as b_2. It attaches an anonymous ViewPager.j whose three overrides, e, h and q, are all empty. Afterwards it fetches the pages with pagerAdapter.w(0) and w(1) and casts them to pass the host listener, itself as listener, and the wallet balance. Before that it checks a_2.b() against "my" to decide whether TextTranslator converts the tab views. Other files being moved alongside this one, such as InvestDetailFragment, InvestMainFragment and MultipleImageSelectorLoanActivity, are switching the same names to FragmentPagerItemAdapter, ViewPager.OnPageChangeListener and FragmentPagerItem.of. This file has to follow, or it is left as the odd one out.

The fix is a straight rename onto the descriptive API. The import and field become FragmentPagerItemAdapter, and so does its construction with getChildFragmentManager() and pages. The page lookup becomes getPage(index). The language check becomes LanguageSetting.getLanguage(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I could wrap the pager setup in a helper, but that would change structure for no gain. This step should only make names match, so behavior is easy to confirm as unchanged.

Mapping the three listener methods needs care. e takes (int, float, int), so it can only be onPageScrolled. For the two single-int methods I have to settle which of h and q is scroll-state and which is selection. InvestDetailFragment uses q for the media-dot update, which points to q being onPageSelected and h being onPageScrollStateChanged. The parameter names in this file's listener (position on h, state on q) then sit oddly against those method names. All three bodies are empty here, so the mismatch has no effect. I'll leave the bodies as they are rather than invent behavior.

The getPage calls keep their order and casts, index 0 to PromotionsFragment and index 1 to PromoCodeFragment, inside the existing try/catch. If a page isn't created yet and the lookup returns null or throws, the exception is still only printed and the later setters are skipped, same as now. The "my" comparison stays compareToIgnoreCase, so case handling doesn't change. I still need to check that LanguageSetting.getLanguage() returns the same code that a_2.b() did, and that getPage on this adapter version returns the attached fragment the way w did.

A test should pin down that the screen shows two tabs in the same order. After setup, PromotionsFragment should have received the host, the listener and the balance, and PromoCodeFragment the host. With the language set to "my" the tab views should be passed to TextTranslator, and with any other language they should not.